Renaming a file that has no extension currently leaves a stray trailing dot, so "notes" renamed to "memo" becomes "memo.". Renaming a file to its current name also runs into the existing-file handling. Extensionless names should stay extensionless, and an unchanged name should just close the dialog.

Right now the rename listener in RenameClickListener builds the new name for a non-directory by always appending "." and then file.extension to the edited base name. When file.extension is empty, the result ends in a dot, which the comment even documents as intended. That is the bug. I'll append the dot and extension only when file.extension is not empty, and update the comment to match. A side effect is that renaming an extensionless file to its own name now produces the same path instead of a different dotted one.

Keeping the name unchanged then reaches the newFile.exists() check. That check would treat the file itself as a conflicting target and hand it to the activity's overwrite confirmation. So before that check I'll compare newFile.path with file.path, and if they match, dismiss the dialog and return.

Tests should pin down three cases. First, "a.txt" renamed to "b" gives "b.txt". Second, an extensionless file renamed gets no dot. Third, an unchanged name only dismisses, with no conflict prompt. Case-only renames on case-insensitive file systems probably still hit the exists path and need a look.